On desktop, pressing Escape on the game screen does nothing; only Android's back key is handled. Also, on a fresh install or before privacy is processed, the consent dialog can end up hidden under the game setup or the restored saved game. Escape should act like back, and the consent dialog must stay on top until it is answered.

The key listener on the game screen treats keycode 4 as back but compares the other key against 131. That does not match libGDX's escape code, 111, so desktop players cannot leave or pause with Escape. Comparing against 111 fixes this, and the existing path stays as it is: the click sound plays, and a running game opens the options first. The consent screen is a separate problem. It is put on the stage straight away in the setup code, but the caller adds the setup view or the saved game afterwards, and those actors then sit above it.

I could reorder the callers, but several paths open the screen, so instead I defer showOnStage with Gdx.app.postRunnable. It then runs after the current frame's setup, once the other actors are already on the stage. I should probably check that nothing disposes the stage before the runnable fires.

The desktop tests should send real key presses through DesktopRun.key with GLFW codes, not fire synthetic InputEvents. That way they exercise the actual keycode mapping. Setup should go through a helper rather than clicking the action button directly. A test should confirm that Escape reaches the back handling and that the consent screen is the topmost actor.